When a note's doodle folder already exists in the cloud, later cloud backups of that note only refresh doodle files that are already in the cloud. Any doodle file created locally after the first backup is skipped, so it never reaches the cloud and cannot be restored. Every local doodle file should be uploaded on later backups, including new ones.

In BackupRepository's doodle upload loop there is an early continue for when cloudDoodleDir is not null. Its comment says that when the doodle folder already exists, only cloud files with the same name are updated. Once that folder exists, any local file without a matching cloud file falls through to the continue and is never uploaded. The files that usually hit this are ones written after the first backup. I want to drop that guard so the loop reaches the normal "upload local file" path whether or not the folder already exists. I still need to look at the code above the guard. Whatever updates existing same-name files should probably move on to the next file after updating, so that matching files are not uploaded a second time.

The test in CloudBackupTest signs in and adds a note with a LineEntity, then backs up. At that point the cloud doodle folder exists but is empty, because no local doodle file has been written yet. The test then writes doodle/doodle-<noteId>-lines under filesDir and backs up again. It asserts that the doodle folder now holds exactly that one file name, which also checks that no duplicate was uploaded.